The widget's update code reads the saved starting activity into a local variable called `afc`, a name that says nothing about what it holds. This makes the decay calculation harder to follow. The name should make the value's meaning obvious, and the widget must behave exactly as it does now.

When the widget updates, it opens the preferences named "MyPref" plus `positionc` and reads the string stored under SAVEDAP into `afc`. It skips drawing if that string is empty, so the widget keeps its old text. Otherwise it parses the string into the float `aktivp` and decays it with a 74.4-day halving. The value is the starting activity the user typed into the `aktivperv` field in `Menuclass`. I'll rename it `saved_aktivperv` so the widget code points back to that field. It marks the value as the stored string form, which separates it from `aktivp`, the parsed number. Reusing `aktivp` or some shorter name would blur that split.

The variable is local and used only in the emptiness check and the `Float.parseFloat` call, so those two places are all that change. No logic, keys or preference names move. This fits the other readability renames in this pass, like `bezNuley` and `yazyk`. A test should confirm the widget output is unchanged. With an empty saved value, nothing is drawn. A saved 80 after 74.4 days still shows 40.0.